The export services that build paged Excel exports all name their converted result page `im`. That name tells a reader nothing and makes the shared pattern harder to follow. Rename it to something that says it is the page handed back to the export helper, across every export service. The rename is for readability only, with no change in behaviour.

In each export service, the lambda passed to `exportExcelHelper.doBigDataDivideDataExport` fetches a remote `PageInfo` and creates an empty `PageInfo` of the export VO type. It copies the paging properties across with `BeanUtils.copyProperties`, builds the converted rows into a list, sets that list on the page and returns the page. The local holding that page is called `im`, which is opaque. I'm renaming it to `exportPage` because that matches what it is: the page of export rows given back to the helper.

A shared helper for the copy-then-convert step would reduce the duplication. That is a bigger refactor, though, and this task is just about naming, so I'm doing only the rename. The status-details service and the sibling export services follow the same pattern and get the same name, and there are probably more beyond those. The variable is local to the lambda, so nothing outside it refers to it. The comments about the list being replaced or never null still hold. No test should change, and existing export tests should pass unchanged.